In the UnityGame sample, the per-instance interstitial and rewarded proxy flows repeat the same three steps in several callbacks. On a failed load, and again on dismissal, each one prints the callback, destroys the ad by its id and moves to the next step. That makes four nearly identical blocks that can drift apart. A missed destroy or a missed advance to the next step would leak an ad or stall the step sequence. The wanted outcome is a sample whose behaviour and printed output stay exactly as they are, but where ending an ad's run is written once and reads the same everywhere.

Today, within UnityGame, the InterstitialProxy listener's onFailedToLoad and onDismissed each print a message, call InterstitialProxy.destroy(id) and then next(). The RewardedProxy listener's onFailedToLoad and onDismissed do the same with RewardedProxy.destroy(id). The other callbacks except onLoaded, such as onFailedToShow, onShowed, onImpression, onClicked and onEarnedReward, are already one-line expression bodies that only print. The terminal callbacks and onLoaded are the only ones written as block bodies. Their order is fixed: print, destroy, advance. The repetition is the whole problem, because nothing ties those four copies together.

I'll add one private helper in the class. It takes the message string and a destroy lambda, prints the message, runs the lambda and calls next(). Each terminal callback then becomes an expression body, like its neighbours. The two proxies expose unrelated destroy functions and listener types, so the destroy step has to be passed in rather than hard-coded. A lambda is simpler than inventing a shared interface over InterstitialProxy and RewardedProxy. I'll keep the message built at the call site, so each line of printed text is exactly as before, including the loadError type and message for interstitials and the loadError string for rewarded. The activity side is getting a similar cleanup, with banner creation and the bidding interstitial folded into shared helpers. This keeps the samples consistent in style.

Several details matter. The helper must print before destroy, so the log order doesn't change. It must call destroy before next(), so the next step never starts while the previous ad is still alive. The helper returns Unit, which matches the overridden signatures when used as an expression body. I'm not touching onFailedToShow. It only prints and doesn't destroy or advance, so that path still relies on a later onDismissed, if the SDK sends one, to move the sequence on. That is existing behaviour and out of scope here. Capturing id in the lambdas is fine, because it's the same local the old code used.

There's nothing else in this file to change beyond the listener bodies and the new helper. A check should pin down that, for each proxy, a load failure and a dismissal produce the same printed line as before, followed by exactly one destroy for that id and exactly one advance to the next step, in that order. The show path through onLoaded should be unaffected.